SearchParameters is an empty class, so a caller has nothing to ask about which parameters a stored search needs before running it. It should carry the search's name and id plus one entry per parameter the search defines, and it must be serializable so it can cross the service boundary.

Today SearchParameters is an empty public class in oracle.imaging. Search is gaining real ParameterDefinition objects with a name, prompt, operator and default value, and it exposes them through getParameters(). A caller, though, still cannot learn what to supply. I want SearchParameters to hold the search as a NameId, built with search.toNameId(), and a list of SearchParameter entries, one for each definition. That lets a client identify the search and fill in values without holding the whole Search with its security and condition trees.

The class implements Serializable, like the other model classes, and keeps a no-argument constructor for marshalling. It starts with an empty list so getSearchParameters() never returns null. A search with no parameters should give an empty list. SearchParameter needs a constructor that takes a ParameterDefinition, and that is probably a change to SearchParameter too. A test should check that the name and id match the search, and that the entries are in the same count and order as the definitions.